Across the model classes, `unbind` hands off to a public helper named `bindAndNotify`. That helper actually unbinds the holder and then tells the unbound listener. The name says the opposite of what the method does and misleads anyone reading or calling it. The helper should carry a name that matches its unbind-then-notify behavior, with no change to what it does.

In this model, `unbind(ProfileLevelHolder)` delegates to `bindAndNotify(holder)`. That method calls `super.unbind(holder)` and then, if `onModelUnboundListener_epoxyGeneratedModel` is non-null, calls `onModelUnbound(this, holder)`. Its own doc comment already describes unbinding, so only the name is wrong. Nothing in its body binds anything. The same misnamed helper appears in many sibling models, including LocationRestaurantHolder, OrderTotalPriceViewHolder, CashHistoryTopupModel and DiscoverSeeMoreModel_, so I rename it everywhere at once to keep the pattern consistent.

I'm choosing `unbindWithListener` because it states both the action and the follow-up notification. Inlining the body into `unbind` would drop the public entry point, and other code may call it. The rename is purely mechanical: the body, the ordering (super first, listener second) and the null check stay as they are. I still need to search for any external caller of `bindAndNotify` and update it. A test should confirm that `unbind` calls `super.unbind` before the listener, and that it works quietly when no listener is set.